Cards saved without a gender crash the screens that show them. The card list throws a null pointer exception when it tries to pick a picture for such a card. Instead, a card with no gender should show the layout's default picture, just as an unrecognised gender already does.

In CardListAdapter.getView, the picture comes from calling getGender().equals("Male") and then equals("Female") on the card. If a card has a null gender, the first call dereferences null and the adapter throws. Any list that contains such a card then fails to render. The existing comment already says that an unknown gender leaves the layout's default image. The fix is to make a missing gender follow that same path. Flipping the comparisons to "Male".equals(...) and "Female".equals(...) does this with no extra branch. I prefer that to adding an explicit null check, because it keeps the original branching intact.

ViewActivity has the same getGender().equals pattern, and its comment says a null gender throws. It needs the same flip, and a missing gender will then fall into its else branch and get the female picture. The tests should save a card with a null gender. In the list, they should assert that the card gets the layout default, which the test expects to be the unavailable drawable. In the view screen, they should assert that it gets the female drawable.